The phone-cost screen (MyServiceControlCostInfoFragment) is wired inconsistently. The fragment injects a CostInfoPresenter, its members injector supplies a GlPresenter, and the cost subscriber reports to an ObjectDataPresenter through showCostList. These types do not line up, so the screen cannot reliably load and show its cost list. All parts should agree on one cost presenter and deliver results to the ServiceCostTypeView.

Right now the fragment holds an injected CostInfoPresenter and calls loadCostInfo(phoneNo, page). It asks for page 1 on first load and on refresh, and for adapter.getItemCount() / 10 + 1 on load more. ServiceControlCostFragmentInjector is typed on Provider<GlPresenter>, which does not match the field. ServiceControlCostSubscriber takes an ObjectDataPresenter and calls showCostList on its view. CostListPresenter is bound to ObjectDataView, not to the ServiceCostTypeView the fragment imports. Each piece points at a different presenter or view, so the chain from request to screen does not close. I want CostListPresenter to be the single presenter for this screen, typed on ServiceCostTypeView.

I could keep CostInfoPresenter and adapt the others to it. But the subscriber and the presenter that builds the paged request already live with CostListPresenter, so converging there changes the least. The fragment then injects CostListPresenter and calls its loadCosts with the same page arguments as now. The injector's provider type changes to match. It needs a CostListPresenter_Factory built from the CommunityDataService repository, and the component wiring probably still needs a look. The subscriber takes CostListPresenter and calls showCostTypes with the flattened rows and the unchanged arrearage value. Errors still go to showError. A test should check three things: create and refresh request page 1, load more requests the computed page, and a successful response reaches showCostTypes.